The update listener turns the server's component type code into a category filter through helpers whose names say nothing about what they hold. The mobile and web mappings should be readable and clearly tied to the server's code order, so the filter is easy to check and maintain.

Today, when `activity.mode == 1`, the listener takes `type` and resets it to 0 if it is at or past the length of `androidx.appcompat.widget.b_2.a()`. It then sets `componentCategoryFilter` from `b_2.b(...)` applied to that entry. Other modes use `a_2` in the same way. The names make it unclear that these are tables of server categories in code order, or that the second call only returns the entry's enum position. I plan to add one helper, `ServerComponentTypes`. It will have `mobile()`, listing `ComponentKind` TEXT through PPOB, and `web()`, listing `WebComponentType` TEXT through HTML. Two `position` overloads will return the ordinal. This keeps the lookup in one documented place instead of two unrelated classes.

The web table has one entry fewer than the mobile one. In web mode, code 7 therefore falls past the end and becomes 0. The later clamp in the `mode == 1` branch stays as it is. Any other users of `a_2` and `b_2` probably need a look. A test should map each code in both modes to the expected ordinal, and check that a code at the table length gives position 0.